After a repeated successful handshake, the root screen's follow-up effect does not run again. So the app does not react to a fresh handshake token. Separately, navigating to an unrecognised destination crashes the app. Both should behave sensibly: re-run after every success, and ignore unknown destinations.

In RootScreenNode, the Handshakes success callback sets isHandshakeTokenEmpty to true, and the effect below is keyed on that state. The first success flips it and the effect re-runs. Any later success writes the same value true, though, so Compose sees no change and the effect stays idle. I could add a separate counter or version key. But the existing state is already the key, so toggling it on each success with isHandshakeTokenEmpty.value = !isHandshakeTokenEmpty.value guarantees a change every time with no new state. Because the value now alternates, anything that reads it as a literal "token is empty" flag probably needs a look. A test should pin that two consecutive successes trigger the effect twice.

In navigateTo, the when block's else branch yields null, and that null intent is still passed to context.startActivity, which fails. I'll guard the call so a null intent does nothing. Callers passing unknown moveTo values then just stay put, which a test for an unmatched string can confirm.